Locking a channel, hiding a channel or hiding a group from the list menu does not reliably take effect, or undoes a previous choice. Each toggle should start from the same stored set that parental control checks, so the user's lock and hide choices persist.

The list menu handler has three cases. Case 0 toggles the key in the locked channels, case 1 in the hidden channels, and the default case in the hidden groups. Each one reads the current set through AppSettings.getLockedChannels, getHiddenChannels or getHiddenGroups, passes it through AdultContentFilter.toggleKey and saves the result with the matching setter. The filter, though, decides what is locked or hidden from getLockedGroups2, getHiddenGroups2 and the other getters with the 2 suffix. The older getters probably return a different or stale view of the same preference. Toggling from that base can then overwrite or reverse what the filter actually sees.

I keep the setters and toggleKey as they are and only change each case to read from the same getter that the filter and the other lock actions now use. This gives every writer one source. toggleKey removes a key that is present and adds one that is missing, so the starting set decides the result. A test should toggle the same key twice and check that the set returns to its original contents. It should also check that a single toggle is visible to the filter. Other callers of the old getters still need a look.